The map screens register themselves as marker, map-click and info-window listeners through explicit interface casts on `this`. The casts are redundant, because each setter takes a distinct listener type. They clutter the setup code and carry misleading comments about choosing overloads. Registration should read plainly and behave exactly as before.

In `BuswayMapFragment`'s map-ready callback, `this` is cast to `GoogleMap.OnMarkerClickListener`, `OnMapClickListener` and `OnInfoWindowClickListener` before it is passed to the matching setter. Each setter has a single parameter of its own listener type, so there is no overload to pick between. The compiler accepts `this` directly as long as the fragment implements the interface, which the casts already require. Dropping them changes no behaviour. The same registrations still happen, in the same order, before `map = googleMap`.

The same pattern runs through the other map activities and fragments, including the `GoogleApiClient.Builder` callback registrations, so I clean them all together. The comments claiming the casts select overloads are wrong and go too. Where a comment also explains the three roles, I keep that part. There is no runtime edge case here. Compilation is the real check, and a quick manual tap on a marker, on the map and on an info window would confirm the handlers still fire.